Decrypting to the SD card when no SD card folder has been granted only logs an error and then carries on with a null destination folder, so the decrypt fails in an uncontrolled way. It should fail cleanly: return false and release the input file. Separately, the name looked up after creating the output file gets a second extension when the destination name already has one, so the created file is not found again.

In the SD card decrypt path, `getSDCardEncryptURIDocument(context)` can return null. Right now the only response is `Log.e`, and execution continues. Further down, `savePathDocumentFile.createFile` and `findFile` are called on that null reference. The caller gets a crash where it expects a false result, and the input stream `is` stays open. I'll close `is` and return false right at the null check, before the destination `File` is built. A test should encrypt a small file with `new FileAES((Handler) null)`, then call `doDecryptFile` with no granted folder and assert false.

The second bug is the name passed to `findFile`. It is always built as the name plus "." and the MIME type's extension. If `strExt` is not empty, the name already carries its extension, so the lookup misses. I'll only append the MIME extension when `strExt` is empty. `strExt` is probably derived from `fDestFile`'s name; I'll check that before relying on it.